Opening a contact's details from the Contacts tab does not work properly for personal contacts synced from the cloud or for contacts from the phone's own address book. The screen should list every number and e-mail the contact has: both phones and both e-mails for a personal contact, and the number and e-mail for a phone contact. It should stay open for a phone contact rather than closing itself. Tapping the star should make either kind a favorite. A starred phone contact should be saved as a personal contact. These are everyday contacts, so the details screen and favorites must work for them.

The detail screens build an `EventDetailModel.DetailData` and store the matched contact's record id in a field called `phoneNumber`. `OutboxEventDetail` sets it from `cachedContact.recordId` and then uses it as the `ext_mailboxId` selection argument and as the id for `ContactManager.getContact(CLOUD_COMPANY, …)`. `MessageEventDetail` does the same with `newContactInfo.recordId` and `findContact`. So the field called `phoneNumber` is really a contact id. That works for company extensions, whose lookups are keyed by that id. For personal and device contacts, which carry real phone numbers, the name invites code that treats the id as a dialable number or the number as an id, which is probably why their rows or favorite state come out wrong.

I'm renaming the field to `contactId` and updating every caller, the two event-detail classes first. It stays a plain rename there: same value, same queries. The alternative the code suggests is to keep `phoneNumber` and add a separate id field beside it. That would leave the existing misleading name in place for every later reader. One field that says what it holds is clearer. The personal and phone contact paths then need to load their numbers and e-mails by that id and keep them apart from the number shown in the header. I still need to check each place that reads the old field and make sure none of them actually wanted a number.

Favorites for phone contacts are a separate case. A device contact has no cloud id, so starring it should first save it as a personal contact, and that personal contact becomes the favorite. Because of that, the favorite count for `CLOUD_PERSONAL` is what should change, not anything keyed on the device contact id. The details screen also must not finish immediately when it cannot resolve a cloud record for a device contact.

The regression test goes in `ContactsJobsTest`. For the cloud side I add a personal contact with two phones and two e-mails through the local server, then run any started `CloudContactSyncService` intents by hand so the contact lands locally. For the device side, Robolectric has no address book, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers `RawContacts.CONTENT_URI` with a single raw contact (id 7, contact 7). Every other query gets two data rows: a phone item and an e-mail item for "Dan Fox". Columns are looked up by name; an unknown column yields null, and a column past the end of a short row falls back to the row's last value. After granting `READ_CONTACTS` and pausing and resuming the main activity, I wait until `ContactManager` finds Dan before opening the Contacts tab.

A helper types the name into the search bar, waits for the matching row, clicks it and builds the started `CommonEventDetailActivity`. For Cy Ross the phone and e-mail layouts should each hold three children, which I take to be a header plus her two entries. Starring her should make `PersonalFavorites.isFavorite` true for her id as `CLOUD_PERSONAL`. For Dan the activity must not be finishing, and both layouts should hold two children. After starring him, the `CLOUD_PERSONAL` favorites should reach two, which I wait for because saving the contact is asynchronous.

Edge cases to keep in mind: a device contact whose data rows include mime types other than phone and e-mail should not add rows, and a lookup that finds no match should leave the detail empty rather than crash. This test covers only the two common shapes, one of each contact kind.